The hub's main screen is wired to the wrong views. MainActivity's view bindings look up the fragment container and the command-example list by ids that come from the design support library, design_bottom_sheet and design_menu_item_text, not by ids that belong to the screen itself. At launch this can fail or bind to an unrelated view, so the translation or AI function may never show up in the content area. The main screen should open reliably with its function fragment in place, and the command list should be bound to its own RecyclerView.

At the moment MainActivity_ViewBinding calls findRequiredViewAsType for flContainer using R.id.design_bottom_sheet, expecting a FrameLayout. It calls it for rvCmdList using R.id.design_menu_item_text, expecting a RecyclerView. The comments next to those calls admit the layout would have to reuse the library ids. Nothing about this screen needs a bottom-sheet id or a menu-item text id. A RecyclerView is certainly not a menu item's text view. The screen's own ids are fl_container and rv_cmd_list, so I bind those instead and drop the misleading comments.

The binding class cannot change alone. MainActivity's @BindView annotations have to name the same ids. Every fragment transaction that adds or replaces AIFrag, TransFrag or voiceWriteFrag also has to target R.id.fl_container. If any of them kept the old id, the fragment would go into a different view or fail to find a container. The command examples are loaded from an amap layout resource through getStringArray. That needs to read a real string array, cmd_examples, or the list stays broken even when the RecyclerView binds correctly. The same kind of misplaced library id shows up in GuideActivity, TransFrag and AIHDFrag bindings, so I fix those too. The layout XML probably needs a check that fl_container, rv_cmd_list and the other ids exist with the expected view types.

A test should start the app from the launcher, check that the foreground activity is MainActivity, and check that the fragment found at R.id.fl_container is the expected one. For the trusonus build that is TransFrag, because the W02-info and trusonus-info builds open on translation.